The suspend lambdas and composable callbacks pass or return Unit through an unclear alias, A2.Unit.a here and A2.C_2.a elsewhere. That makes the code hard to read and ties it to an opaque helper. Every one of these sites should refer to Kotlin's standard Unit singleton directly.

In ForecastLoader's create-and-invoke path, both branches build a fresh ForecastLoader (variant 0 or 1), assign settings and input, and call invokeSuspend with A2.Unit.a as the initial result. In other classes the same value shows up as A2.C_2.a, used as a return value or bound to a local kotlin.Unit variable. Two different opaque names for what is presumably the same singleton is confusing. I'll replace both with kotlin.Unit.INSTANCE, which is the canonical reference from Java. I won't add a local alias or helper, because that would just be another layer of indirection.

The replacement only preserves behaviour if A2.Unit.a and A2.C_2.a really are the kotlin.Unit instance. That still needs a look, because an identity comparison against the old reference elsewhere could otherwise break. The change has to be made consistently across every lambda and composable class that uses the alias, including FilterTyphoons and the N2 callback implementations. Afterwards I'll search for any remaining uses of the alias. A test should check that ForecastLoader's invoke returns the same result for both variants after the swap.